The task table's schema in the database helper is built from shared string constants with numbered names like stringConst110 through stringConst114. A reader cannot tell which column gets INTEGER, which gets TEXT, or which carries the primary key without looking each one up. The drop statement in onUpgrade has the same problem. The same numbered names are used for the column names, row filters, database name and range-request strings elsewhere. I want these constants to have descriptive names so the CREATE and DROP statements can be checked by eye. The SQL that reaches SQLite must stay exactly as it is.

Right now onCreate builds one CREATE statement by concatenating TaskStore.TABLE_NAME, the TaskRecord column names, and type words pulled from StringConstants. stringConst110 is "CREATE TABLE", stringConst112 is "INTEGER", stringConst113 is "PRIMARY KEY AUTOINCREMENT" and stringConst114 is "TEXT". onUpgrade runs stringConst111, "DROP TABLE IF EXISTS", on the table and then calls onCreate again, so stored rows are lost. The behaviour is fine. The problem is that the numbered names hide what each piece means. Checking that _id is an autoincrementing integer key, or that etag is TEXT, means a trip to another file for every term.

I'm renaming the constants in StringConstants rather than inlining literals into the helper. The other constants in that class are shared, and its comment says the database file and the table use one name. Keeping one source means only the identifiers change, not the values. I could also shrink the statement into a single string, but that would create a second place where column names live, and the comment in onCreate says the columns must match what TaskStore reads and writes. Referencing TaskRecord's COLUMN_ fields keeps that link. So the type words become SQL_CREATE_TABLE, SQL_INTEGER, SQL_PRIMARY_KEY_AUTOINCREMENT, SQL_TEXT and SQL_DROP_TABLE_IF_EXISTS, and every value stays the same.

Because these are public static fields, every reference must move with the rename or the build fails. That includes TaskRecord's column aliases, TaskStore's DB_NAME and TABLE_NAME and its delete, update and loadAll filters, and the range-request and temp-file constants used in DownloadTask. Anything else that refers to the old numbered names still needs a search. The strings themselves, including the spaces and punctuation around them, must stay byte-for-byte identical. That keeps the generated schema the same for databases that already exist. If the schema changed, existing installs would need a version bump and onUpgrade would wipe their rows.

A useful test creates the helper on a fresh database and checks the table's columns, types and primary key against TaskRecord's column names. It should also run the upgrade path, confirm the table is recreated, and check that delete and update still match on url and path.